In the compass handling of ZPlatformActivitySensor, the two three-element arrays that carry the accelerometer and magnetic-field readings into SensorManager.getRotationMatrix are named inclinationMatrix and remappedR. Those names describe other things entirely: the inclination matrix is a parameter of that same call, and "remapped R" suggests a rotation matrix. Anyone reading or changing the orientation remapping is misled about what each array holds. The variables should say what they are, the gravity and geomagnetic vectors, and the compass behaviour must stay exactly as it is. A needless cast on the accelerometer clone can also go.

Right now the TYPE_MAGNETIC_FIELD branch, when mLastAccelerometerValues is set, builds two float[3] arrays. One is a copy of the last accelerometer reading and is called inclinationMatrix. The other is a copy of event.values and is called remappedR. The code then swaps and negates components of both, depending on mIsNativePortrait and the requested orientation. After that it passes them as the gravity and geomagnetic arguments of SensorManager.getRotationMatrix, with null as the inclination output. So the names are wrong in a way that is easy to trip over. An array called inclinationMatrix sits right next to a null in the inclination slot, and remappedR sounds like the output of SensorManager.remapCoordinateSystem, which this code never calls.

I will rename them to gravity and geomagnetic, the terms getRotationMatrix uses for those two inputs. Every use inside the branch moves with the rename: the initial copies, the three remapping cases for each branch of mIsNativePortrait, and the call itself. Each assignment stays on the same indices, reads the same sources and keeps the same sign. Both arrays are local, so nothing outside this block depends on the names. mRotationMatrixA and the call to getOrientation stay as they are.

The code also hints at a larger rework, such as feeding the raw arrays to getRotationMatrix and letting remapCoordinateSystem handle the orientation. I am not doing that here. The hand-written swaps encode specific sign conventions for each orientation, and changing how the remap is computed could shift the compass output. This task is about readability with no change in behaviour, so a pure rename is the right scope.

Statement order in the remap cases is the subtle part, and the existing comment warns about it. In the cases that rotate by ninety degrees, index 1 is written from index 0 first. Index 0 is then refilled from mLastAccelerometerValues[1] or event.values[1], because the working copy has already lost its original y. I keep that order exactly, and I keep the comment, since it still holds under the new names. The hundred-and-eighty-degree cases only negate x and y in place, which is order-independent, but I leave them untouched anyway. The default cases and the early check that mLastAccelerometerValues is not null also stay the same.

In the accelerometer branch, event.values.clone() already returns float[], because array clone has a covariant return type. The (float[]) cast does nothing, and dropping it leaves the copy semantics unchanged. The clone is still needed, because the framework may reuse the event's values array.

To test this, I would feed fixed accelerometer and magnetic-field vectors through onSensorChanged for each requested orientation, with mIsNativePortrait both true and false. Each time I would check that the arrays passed to getRotationMatrix, or the resulting orientation angles, match what the code produced before the rename. The landscape and reverse-portrait cases matter most, because they are the ones where getting the order or sign wrong would show. I would also check that a magnetic event before any accelerometer event still does nothing, and that when getRotationMatrix returns false no compass callback is sent.